The welcome screen's returning-user path has no test coverage. Only the first launch is checked, where the intro pages show and the first-use flag gets cleared. On later launches the app should show a start ad with a visible skip countdown. Tapping the countdown should skip straight to the main screen and close the welcome screen. Tapping the ad image should open the main screen carrying the ad's data, and the main screen should then open the promoted product's details page for product 103. This flow should be covered so that regressions in it are caught.

The existing test in WelcomeActivityTest launches WelcomeActivity through the package's launcher intent. It walks the intro ViewPager pages and asserts that SharedPrefsUtil's first-use flag ends up false. Nothing exercises what happens on a second start, and the ad screen is the main thing a returning user sees. I want one test that covers both branches of that screen. After an initial setup with AppTests.backend(), I wait for the first activity to start, which drains the first-use run. I then put "8is_first_use" to false myself, because MainActivity's first-use task normally does that and it does not run here. That key name comes from how the pref is stored, and I should confirm it matches what getIsFirstUse reads.

For the skip branch, I build a fresh WelcomeActivity, wait for tv_reciprocal to become visible, and then check that iv is visible. The countdown text should start with the skip-label string. I reference that string by its numeric id because I have no readable resource name for it, which is fragile, and I should swap in the R.string name if one exists. Clicking the countdown must start MainActivity and leave the welcome activity finishing. For the follow branch, a second fresh instance waits for iv, and a click must hand MainActivity an "adData" extra that mentions 103. I then build MainActivity from that intent and assert that it starts SelfProductDetailsActivity with a long extra "productId" of 103. Going all the way to the details screen pins down the real user outcome rather than just the extra being passed.

The edge cases are mostly timing. Waits use AppTests.waitFor with bounded timeouts, and the first-start activity must be consumed with getNextStartedActivity so later assertions read the right intent. I need imports for TextView and SelfProductDetailsActivity. The backend stub probably has to serve an ad pointing at product 103, and that still needs a look.